The deals screen's coupon channel has no test coverage. Today nothing checks that opening DealsActivity on the Coupon channel lists the sellers that hold vouchers, pages through the recommended sellers, or that tapping a seller opens that seller's vouchers. Other voucher screens are getting tests against the stub server, and this channel should be covered the same way. A regression here would leave users with an empty coupon list or a dead tap, and nobody would notice. The wanted test opens the channel, sees both sellers and the recommended pager, taps the first seller, and sees one of its vouchers.

DealsActivityTest already opens DealsActivity on a channel through its `open` helper. That helper builds the activity with Robolectric, calls `settle()`, and leaves the checks of texts and started intents to each test. No test yet covers ChannelEnum.Coupon. I'll add one. It checks that the decor view's texts include both seller names, "晴日咖啡" and "海港燒烤". It checks that the ViewPager `coupon_recommended_sellers_pager` is shown and that its adapter holds 2 pages. It then clicks the first real row of `lvCoupons`, at `getHeaderViewsCount()` so header rows are skipped. The started intent should target CouponStoreCouponListActivity. Building that activity from the intent should show the voucher "手工甜點買一送一".

The tricky part is timing. On a device, the seller answer arrives after the page is on screen. Under Robolectric, the stub can answer while `setup()` is still running, before the views exist, and the result then lands in the wrong state. The other new voucher tests solve this by holding the VoucherApi class monitor while the activity is built. Probably the stub's voucher handler synchronizes on that class, so the answer waits until the lock is released. I'll do the same inside `open`, so every channel uses it. For the card-based channels this should change nothing, because they don't go through VoucherApi. That is worth confirming when I run the existing tests.

I need three new imports: ViewPager from androidx, CouponStoreCouponListActivity, and stubserver.VoucherApi. The stub data must hold the two sellers, with at least two recommended, and the dessert voucher belonging to the first seller listed. I should check that the row order matches, or the final assertion fails for the wrong reason. The test pins down four things: the seller list, the pager count, the navigation target, and that the opened seller shows its own vouchers.